The download progress body is written against cryptic single-letter types (f0, x, s.h_2) and reaches into a project utility just to buffer a source. Nobody can tell what it wraps or returns. It should read as a plain OkHttp response body over an Okio source, so download progress code is maintainable alongside the rest of the networking layer.

Right now ProgressResponseBody extends f0, returns an x from contentType() and an s.h_2 from source(), and buffers through CommonUtils.buffer. Judging from how the surrounding code uses them, these are OkHttp's ResponseBody and MediaType and Okio's BufferedSource, but the names hide that. The fix is to use the real okhttp3 and okio types and call Okio.buffer directly, which drops the CommonUtils import. I'm keeping the behaviour the same: the delegate is still wrapped once in a ProgressSource and cached, so repeated source() calls share one running total and the count doesn't restart.

This has to happen in step with ProgressSource. Its constructor must accept the Source returned by delegate.source(), and it should extend ForwardingSource with read(Buffer, long). Other callers such as ResultObserver and PdfDownActivity move to okhttp3.ResponseBody at the same time, so the types still line up. A test should check that calling source() twice gives back the same instance, and that progress totals stop growing at end of stream.